The comment editor's text field is exposed on AddCommentBinding as commentInput. Other code that uses this binding expects the field to be called comment, so it cannot reach the editor's text. The field should be public under the name comment.

AddCommentBinding takes a series of views in its protected constructor, the EditText among them, and keeps some of them as public final fields. The EditText is stored as commentInput. Code that reads the editor text is probably written against a field named comment, perhaps because the layout's view id is comment. Right now that lookup fails. Nearby bindings are being reshaped the same way, so that the field names match the views they bind, for example phone, codeInput and submitButton.

The smallest fix is to rename the field, the constructor parameter and the assignment to comment. I don't want to add an alias field next to the old one, because that gives two names for the same view. The parameter order stays as it is, so subclasses that call this constructor still compile. Any reader of commentInput needs a look and has to switch to comment. A test should inflate the add-comment layout and check that binding.comment is the layout's EditText and is not null.